When the computer picked for a file transfer can't be reached, for example because it stopped after the backend handed out the session, the connecting screen waits with no sense of progress or end. It should count down the seconds it is willing to wait, starting at 30, and when the countdown runs out it should tell the user the connection failed, with the error icon and message. The cancel button should still end the attempt and close the screen. Users then know how long to wait and when to give up.

Today the presenter's reconnect path posts retryRunnable on the main handler after RETRY_DELAY_MS, and cancelRetry removes it. Nothing counts time on the connecting screen. The current test only waits until tvConnectStatus holds some text, then checks that the cancel button finishes the activity. For a computer that is gone, the screen just sits in the connecting state.

I'll add a 30-second countdown to the presenter, driven by the same main handler as the retry. It starts alongside the retry post and ticks once a second. On each tick it calls showConnectStatus and updateConnectingView with the seconds left. At zero it calls onTimeout on the view and then showConnectFailure. Keeping it on ThreadUtils.getMainHandler means cancelRetry can remove it the same way it removes retryRunnable, so connecting, failing or cancelling stops the ticks. A separate timer thread would need its own cleanup and would not be driven by Robolectric's paused looper. The view can be null by the time a tick fires, so each tick reads it once and checks it. The view side probably needs onTimeout plus a status text built from the countdown_second string, and that still needs wiring in the entry activity.

The test should pin the exact sequence. The screen opens showing "30" with the error icon gone, and shows "29" after one idled second. After 28 more seconds the icon is still gone. One more second makes it visible, with connect_error in ivConnectTips. Cancel still closes the screen. I'm renaming the test to say the countdown ends in an error.